On the moment detail screen, the one-time follow notice should appear only while the screen is actually in the foreground. Today the gate on showing it is a different check. Showing the dialog when the activity isn't resumed risks a fragment-transaction failure, or a notice nobody sees even though it is marked as used.

Right now showFollowDialog asks NoticeSettingsHolder whether the follow notice should show. If so, it checks canShowDialog(), then clears the setting and shows a FollowNoticeDialog through getSupportFragmentManager(). Because the setting is cleared first, the notice appears at most once. That is why the guard matters: if the dialog is committed while the activity is not in the foreground, the single chance is spent on a notice that may never be seen, or the commit may fail after state is saved. I want the guard to be the resumed state itself, so I'm switching to isResumedState(). I'm also giving the class its type argument, WastorBasisMVPActivity<Binder2>, which probably makes that base helper available in a typed form. Binder2 as the binding type needs checking against the rest of the class.

The order stays the same: check the flag, then the resumed state, then clear, then show. So when the activity is not resumed, the flag is left set and a later call can still show the notice. The comment should say "not resumed" instead of naming canShowDialog(). A test should pin down two things. In the paused state, nothing is shown and shouldShowFollowDialog() stays true. In the resumed state, the dialog shows once and the flag is cleared.